On the Features page's tips, tapping "no notification access" opens an explanation dialog whose "Open settings" button does nothing. The button should take the user to the system's notification-access settings, the only place where they can grant access.

Today RowClickListener shows, for rows 0 and 1, the dialog built by NotificationSettingsFunction with row + 1. For the access explanation, that builder sets the positive button with a null action and gives only the cancel button a ClickAction. So the button renders, but tapping it does nothing. The dots explanation's button already opens the notification settings, probably through a ButtonAction. Access needs the same treatment, pointed at the notification-listener settings.

I could give NotificationSettingsFunction the step itself. But it builds all the explanations, and its comment says the positive button has no action there. So I'll wrap it in RowClickListener: build the explanation, then set positiveListener to ButtonAction(1, null), only when row is 0. Row 1 stays as it is, and row 2 still launches the report. I'll update the comments on both classes. The test should click the button and assert that the next started activity's action is ACTION_NOTIFICATION_LISTENER_SETTINGS, not just that the button exists.